When a page comes through OCR instead of the PDF's text layer, the document extractor misreads it. The type is missed, and values such as "2,5 litros por segundo" come out wrong. The words on an OCR line are joined by three spaces. OCR pages should give the same results as text-layer pages.

Right now `ExtratorDocumento.extrair` joins the page strings as they are and runs its regexes over them, starting with `RE_FUSO` over `todo`. Text-layer pages separate words with single spaces. OCR lines built by `OrdemLinhas` separate them with three. Probably the patterns that find the document type and the facts expect single spaces between words. So an OCR line like "Captação:   2,5   litros   por   segundo" doesn't give a clean Vazão value, and a LICENCA title isn't recognised.

I don't want to loosen every regex in the extractor. I'll collapse runs of spaces and tabs into one space on each page at the entry point. The incoming list becomes `paginasLidas`, and a normalised `paginas` keeps the rest of the code as it is. Newlines must survive because they mark lines, so I only collapse `[ \t]+`. The test should build text with `OrdemLinhas.montar` and check that the type is LICENCA and that the Vazão value is "2,5 litros por segundo".